Payment-method requests can't be routed back through the shared request callback today. Its bus lookup assumes every request belongs to the app-version handler. Payment-method calls need to post their results on the right event bus. Otherwise the new payment-method flows can't deliver responses to the UI.

Right now RequestCallback.bus() ignores its kind and always casts this.handler to AppVersionEventHandler, which matches the doc comment saying only kind 27 exists. If I start creating RequestCallback instances for payment-method work with a PaymentMethodEventHandler as the handler, that unconditional cast would throw a ClassCastException rather than return the bus. So bus() has to dispatch on this.kind. 27 stays with AppVersionEventHandler, and 28 and 29 go to PaymentMethodEventHandler. DispatchCallback gets the same treatment for its payment kinds, so the pattern stays consistent.

I'd rather throw an IllegalStateException naming the kind for anything unexpected than fall back silently to one handler type. An unknown kind then fails loudly, not with a confusing cast error. The call sites that build kinds 28 and 29 still need checking. A test should confirm that each kind returns the matching handler's bus and that an unmapped kind throws.